In the search "more" results, when users are found and doctors are not, the divider lines around the user section are hidden even if the wiki (baike) section is showing above it. This leaves the user list running into the wiki section with no separation. The dividers should appear whenever any section above is visible.

In the MoreResponseCallback handler, once the user list is non-empty, userLayout is made visible. Then userDividerTop and userDividerBottom are hidden if doctorLayout is GONE, and shown otherwise. The existing comment already admits the flaw: the check looks only at the doctor section, even though the wiki section, baikeLayout, can also sit above the users. I am widening the condition so the dividers hide only when both doctorLayout and baikeLayout are GONE. I am also rewriting the comment to state the intended rule, which is that dividers show when any section above is visible.

This depends on baikeLayout's visibility already being set by the time the user block runs. That seems likely, because the wiki handling probably comes earlier in the same callback, but I still need to confirm it. A test should cover four cases: users with only wiki present, which should show the dividers; users only, which should hide them; users with doctor; and users with both wiki and doctor.